Colours across the activities and custom views are written as raw hex integers such as 0xFF000000, 0 and 0xFFFFFFFF. The reader has to decode the ARGB value to see what is meant. They should be expressed as named colours so the intent reads directly and the code stays consistent.

In PhotoActivity, the ImageView built for the pager gets its background from the literal 0xFF000000. The comment beside it explains that this is opaque black filling the space the image leaves. The value is correct, but a bare hex int forces the reader to count digits and check the alpha byte. Android's Color class already provides BLACK with exactly this value, so switching to Color.BLACK keeps the behaviour the same and says what it is. It needs an import of android.graphics.Color. I'm choosing the framework constant over a colors.xml resource because a resource would need a getResources lookup for a value that never changes.

The same cleanup applies elsewhere. The WebView's 0 and the popup's 0x00000000 become Color.TRANSPARENT. FomartTextView's 0xFFFFFFFF default becomes Color.WHITE. Other files probably have similar literals that still need a look. Each replacement must keep the same int value, including the alpha, so rendering does not change. A simple check is that Color.BLACK equals 0xFF000000.